Lookups in the room's user map are still wrapped in explicit `(UserLiveInRoom)` casts, and the first gift entry is cast to `Gift`, even though the collections already return those types. The casts add noise and lint warnings and hide the real types. They should go, with no change in behaviour.

Every place that reads a seated or departing user does `getUserLiveMap().get(id)` and casts the result to `UserLiveInRoom`. This happens in the mic list adapter, the mic list fragment, the anchor mic logic and the connect-mic logic. The gift loader does the same with `Gift` on `getGifts().get(0)`. The map and the gift list are probably already generically typed, so these casts are redundant. Dropping them only compiles if that is true. If either collection turns out to be raw or `Object`-valued, the better fix is to type the collection properly, not to keep the casts. So I need to check those declarations first.

This is purely a cleanup, so I leave null handling alone. The callers that check for null keep their checks. The adapter still uses `anchor` without a guard, and that deserves its own look rather than being folded in here. I'll make the same edit at every call site so none is left inconsistent. There is no new runtime behaviour to test. What matters is that the code compiles without the casts and that names and photos in the mic list still come from the room map as before.